On the new hotel list screen, paging is unreliable. If the user scrolls or taps the "load more" row while a page is still loading, a duplicate request goes out. If a load-more request fails, times out or returns a bad response, the screen stays stuck and the more row cannot trigger another attempt. Paging should fire one request at a time and always recover after a failure.

Right now requestHotelList(loadMore) simply sets loadingMore to the incoming value and fires the request, so a second load-more call while one is in flight goes straight through. That probably double-increments or re-sends the page. I'm not sure from what I have where loadingMore gets reset to false on the success path. showHotelList and anything it calls need a check that they still clear it once a page arrives. On every failure path the flag is never cleared. The response handler returns early on a JSONException or when checkResponse fails. Network errors and timeouts go to the base activity's onTaskError and onTaskTimeoutMessage, which know nothing about this flag. So a guard on the flag alone would lock paging forever after one failed page. I'll add an early return in requestHotelList when loadMore is true and loadingMore is already set. I'll clear loadingMore before each early return in the response handler. I'll also override onTaskError (which needs the NetFrameworkError import) and onTaskTimeoutMessage to clear the flag and then delegate to super, so existing error UI is unchanged.

Refresh requests with loadMore false are not blocked by the guard, which is what I want for pull-to-refresh. A test should check that a second load-more during an in-flight request sends nothing. It should also check that after a timeout, a network error, unparsable JSON or a failed checkResponse, the next load-more does send a request.